The seed crop test skips the growth it claims to check. It forces the planted crop straight to its ripe state, so the game's ripening never runs, and it never shows that a seed refuses to plant without soil. I want the test to drive the crop the way a player would. It should first show that using a seed on empty air places nothing. It should then plant on dirt, ripen the crop with bone meal, and only after that test harvesting.

Right now the test gives one seed_life, places dirt at 1700 -61 1700, uses the seed on it, and checks that an AdventureCropBlock sits one block up. It then writes the max-age state directly with method_8501 and method_9828(method_9827()). That means the crop's fertilizing path is never exercised, and a broken bone-meal hook would still pass. Nothing checks the placement rule either. I'll give two seeds and use one on 1700 -58 1700, where there is no soil, and assert that the block stays air. Then I place the dirt and use the second seed.

For ripening I'll clear the inventory, give four bone meal, and use it on the crop in a loop. The loop stops once method_9825 reports the crop mature, or after four tries, because one application may not fully ripen it. Then I assert that it is mature. After that I clear the inventory again so leftover bone meal doesn't interfere with the harvest's right-click handling. Bone meal is better than random ticks here because it is deterministic enough and runs fast. The rest of the harvest assertions stay as they are.